When creating a temporary empty PowerPoint file fails during SaveAs or while reading the saved path and name, the new presentation is never closed. PowerPoint is left holding an open presentation. The presentation should always be closed, whether creation succeeds or fails.

Today createTemporaryEmptyFile adds a presentation through the Presentations collection, calls SaveAs with the native absolute path, reads Path and Name, and only then calls Close. If SaveAs throws, for example on a bad path, or if either property read throws, Close is skipped. The presentation stays open in PowerPoint, which probably also keeps the application from shutting down cleanly. I want the Close call in a finally block around SaveAs and the two property reads. Path and name are declared before the try and assigned inside it, so the return after the block keeps building the result from what PowerPoint reports. The Word and Excel handlers get the same treatment, and Excel keeps passing VT_FALSE to Close.

A Close that throws in the finally block would hide the original error. I accept that, because in the normal path a Close failure already surfaced. A test should force SaveAs to fail and then check that no presentation, or no PowerPoint instance, is left behind. That would mirror the Excel test, which asserts that connectToActiveInstance returns null after a failed patch.